The query that fetches all instances of a template can return the same instance ID more than once. Callers should receive each matching instance exactly once, so that counts and the handling of each instance are correct when a template has several related base-template entries.

QUERY_INSTANCE_GET_INSTANCES_OF_TEMPLATE selects the low and high instance IDs from TABLE_INSTANCE and LEFT OUTER JOINs TABLE_BASE_TEMPLATE_IDS. The comment explains the outer join: if no base ID exists, a null row is produced, so instances are still returned even when the base IDs table is not available. The catch is that a join fans out. If an instance's template matches more than one row in the base IDs table, that instance appears once per matching row, and callers get duplicates.

The simplest fix is to make the SELECT DISTINCT over the two ID columns. Only the instance ID pair is projected, so deduplicating it loses nothing. It also keeps the outer-join behaviour, including the null-base case the comment relies on. I could rewrite the join as an EXISTS subquery, but that risks breaking the tolerance for a missing base table. A test should set up a template with several base-ID rows and check that each instance ID comes back once. It should also check that instances with no base-ID row are still returned.